The post-purchase screens each rely on their own base activity just to finish setup and slide in from the right. The shared activity host should provide that entry behaviour, so these screens can drop their separate bases and keep the same slide-in transition.

Today `ActivityHost` only forwards screen events and offers an empty `setEmptyVisible` hook. The post-purchase screens call `setupViews()` from their own base classes, `PostPurchaseImpactBaseActivity` and `PurchaseSuccessBaseActivity`, and I am moving both onto `HiltBaseActivity`. I still need to confirm that `HiltBaseActivity` reaches `ActivityHost`. I'll add one non-open method on the host that calls `overridePendingTransition` with `slide_in_from_right_to_left` and `slide_out_from_right_to_left`. That is the same pair the receipt navigation uses, and it needs the `R` import.

I am not pasting the call into each screen, because the pair would drift. I am also not making it open like `setEmptyVisible`, because screens shouldn't vary it. It has to be called in `onCreate`, where `setupViews()` was called. A test should check that both screens get exactly this animation pair on entry.